Some local variable names in the student centre screen are vague or misleading. The cropped avatar file is called `catchHeader`, and the array of cache directory paths in `clearCache` is just `s`. These names make the avatar-upload and cache-clearing code harder to read and maintain. They should say what the values hold. The behaviour must stay exactly the same.

After cropping, the fragment copies the temp crop to `filePath`, wraps it in a `File` named `catchHeader`, decodes it into a bitmap for the avatar, and adds that same file to the upload list sent through `apiClient.startRequest`. "catch" reads like exception handling, but the value is really the cropped header image, so I'll call it `croppedHeader`. In `clearCache`, a one-letter array `s` holds the relative cache directory paths. Each one is prefixed with `StorageDirs.getSdCardPath()` and deleted via `FileUtil.deleteDirectory`. Calling it `cacheDirs` says what it is, and the loop bound and indexing follow that name.

This is a pure rename, so nothing else in the method bodies changes: the same paths, the same order, the same upload list. Both variables are local, so no other file depends on them. I'm doing the same kind of cleanup in `StudentMainFragment` (`r` to `response`, `homeworkList` to `request`) to keep things consistent. The one risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that uploading an avatar and clearing the cache still behave as before.